The customer's home store, member number and card holder number are derived from the stored login username. That username is not a reliable source for these values. They should come from the barcode on the customer's currently selected card, so store-dependent flows such as click & collect onboarding get the right store and number for the logged-in customer.

Right now fetchUsername loads the saved credentials for the selected customer's id through getAddressStore().loadCredentials, calls getOrThrow, and takes the first element. That string is then handed to barcodeParser to get the home store, the customer id and the card holder number. This treats the login name as if it were a card barcode, which it probably is not in general. When loading the credentials fails, the getOrThrow throws. I'll have fetchUsername read fetchSelectedCustomer().selectedCard?.barcodeNumber instead, and fall back to an empty string when no card is selected. I'm keeping the single helper rather than changing each caller, so all three lookups share the same source.

For getCustomerId, I'll switch to barcodeParser.getCustomerNumber and call toString on the result, because the member number is not the card holder number. One edge case remains: with an empty barcode, it still needs checking how parseStoreNumber and getCustomerNumber behave. The KDoc comments should say the values come from the selected card's barcode. A test should log in a customer with a known selected card and assert the store, customer number and card holder number parsed from that barcode.